On the order-filling screen for booking a doctor, the doctor's title (for example "主任医师") gets overwritten by the appointment slot's date and time type, so the title never appears. The title should stay visible in its own view, and the slot's date and time type should appear in the time line beneath it, whichever screen the user came from.

Right now the switch on fromFlag writes the slot text with doctorTitle.setText. That text is CommonUtils.TimeStamp2Date of the scheduling datestamp followed by the time type. Because this runs after the title has already been set, the date replaces the title. The existing comment says so outright. This happens in all three cases. Cases 0 and 1 take the schedule from entry 0 of the doctor's job schedulings or departments, and case 2 takes it from doctorDetailsDataMuti's mix schedulings. The fix is to point each of those three setText calls at patientTimeText, which is probably the view behind R.id.patient_time_text. Then doctorTitle keeps the title it was given earlier.

I could remove the earlier title assignment instead, or reorder the two writes. Neither helps, because both values need their own view. The comment should be updated to describe the time line rather than a replacement. I should also check that patientTimeText is bound in onCreate before this switch runs. A test on the booking flow should assert that doctor_title shows "主任医师" and patient_time_text shows the expected slot string at the same time.